The reset-password test waits for the SMS code by checking that the latest dialog has closed. That does not prove the reset screen has stored the server's reply, so the test can type the code before the screen is ready and then fail or flake. The wait should end only once the screen actually holds the code the server sent.

Right now the reset test taps the get-verification button and polls until the stub server has an SMS code for the number and ShadowDialog's latest dialog exists and is no longer showing. That is only indirect evidence. It assumes the progress dialog closes after the reply is stored, and it could match an unrelated dialog. SignupTest has the same package-private awaitSms helper with the same flaw. I'm turning that helper into a static method that takes the server, the screen and the name of the field where the screen keeps the server's code. It reads the field by reflection and waits until its value equals server.smsCode(mobile). The reset test then calls SignupTest.awaitSms instead of running its own loop, which lets me drop the Dialog and ShadowDialog imports from both files.

The field names are a trap. The reset screen spells its field "verficationFromServer", while the signup screens use "verificationFromServer". I need to pass each one exactly, and getDeclaredField will throw if either is wrong. The test should still check the whole flow: type the returned code, tap next step, and reach ResetPasswordActivity_1.